When saving an edited break fails because the server cannot be reached or Volley reports an HTTP failure, the edit screen still returns RESULT_OK to its caller. The caller then treats the break as saved. A failed upload should be reported to the caller as cancelled.

The save handler puts the comment in breakComment, calls setResult(RESULT_OK, returnIntent) before the upload, and then runs EditBreakTask. The comment there says onSuccess may downgrade the result to RESULT_CANCELED when the server reports an error. onFailure only sets done and hasError and shows Volley's message as a toast. It never touches the result, so a network or HTTP failure leaves RESULT_OK in place.

The smallest fix is to call setResult(RESULT_CANCELED) at the top of onFailure, matching what onSuccess does for server-side errors, and to update the comment so it names both paths. I'm not moving setResult after the upload, because the finish flow may depend on the result already being set; that needs a look. The cancelled result carries no intent, so the caller probably gets no data back in that case. A test should simulate a VolleyError and assert that the activity's result code is RESULT_CANCELED. It should also check that a successful save still yields RESULT_OK with the comment extra.